Module callbacks report success and failure with hard-coded "0000" and "1111" strings scattered across many modules, while some places already use the shared base-module constants. The status codes should come from one definition, so JavaScript callers get consistent codes and future changes stay in one place.

In this settings module, saveShake, saveVoice and the JS-facing getShake and getVoice all call callBackObject with a literal "0000". DDBaseModule already supplies a success and a failure constant, CALL_BASCK_SUCCCESS and CALL_BASCK_FAILURE; DDPageManagerModule uses the failure one. The string literals duplicate those values and can drift from them. I'll pass CALL_BASCK_SUCCCESS everywhere "0000" appears, and CALL_BASCK_FAILURE where "1111" appears in other modules (ScanModule, PayModule, DDTransitionModule). The constant names are oddly spelled, but renaming them would touch every caller, so I'll keep them as they are.

Behaviour should stay identical only if the base-class constants really hold "0000" and "1111". I still need to check DDBaseModule to confirm that, since JS code compares those strings. The commit-before-callback ordering here stays unchanged. A test should invoke getShake and getVoice and assert the callback code equals the same string the old literals sent.